The user favourites screen loads the stored items, but nothing ever appears. The list stays empty after the presenter returns favourites, so users cannot see or reopen what they saved. Each favourite should show as a row with its name and time that opens its link. Later pages should add to the list rather than replace it.

Right now UserStoreFragment.onFavorites receives the UserStoreNewBean from the presenter and does nothing with it. The fragment is a BaseRefreshFragment typed on NewsListAdapter, and that adapter only knows NewsListBean rows. So the data arrives and is dropped. I could switch the fragment over to the adapter the comment calls UserStoreAdapter. But the refresh base class is bound to NewsListAdapter, and changing that reaches further than this screen. It is simpler to map each UserStoreNewBean.DataBean into a NewsListBean. List type 1 is the plain text row, and it carries the item's id, name as title, addTime as create time, and jsonLink as the out URL, so tapping it opens the link the way UserStoreAdapter's rows do.

Paging rides on mPage. Page 0 replaces the rows and any later page appends, via showListData(rows, mPage > 0). I still need to check whether getData() can return null on an empty response, because the loop would throw. A test should confirm that the fields map across, that type 1 rows open the link, and that a second page appends rather than replaces.